The order detail screen uses the wrong session value for the buyer's balance. The payment dialog builds its balance from the buyer's name instead of the balance money, and the saved instance state stores the name under the "buyer_balance_money" key. Paying from an order should show, and be checked against, the buyer's real balance, and that balance should be saved across recreation. The product thumbnails in the goods list should still load, with the same placeholder and error image.

The order detail activity reads the balance through AppSession.getBalanceMoney() in two places. One is onSaveInstanceState, under "buyer_balance_money". The other is showPriceDialog, which wraps the value in a Money before building the PaymentPanel. AppSession's own doc says its buyer getters are named after what their callers expect: getBuyerName() returns balance_money and getBalanceMoney() returns buyer_name. So right now the dialog gets the buyer's name as its balance. Money then receives a non-numeric string, which probably fails or gives a wrong amount, and the comparison with needPay from getOrderPrice() is meaningless.

The fix that fits AppSession as it stands is to call getBuyerName() in both places, because that getter returns balance_money. Renaming or swapping the getters would be clearer, but it would affect every other caller of those methods across the project. Each of those would need checking first, so I keep this change scoped to this activity. The other activities are being moved in the same pass.

The goods adapter loads thumbnails through a chain of single-letter calls (com.c.a.v.a(...).a(...).b(...).a(...)) whose meaning is unclear. Other activities now use Picasso.with(...).load(...).placeholder(...).error(...).into(...), so I rewrite the call here the same way. The URL stays replaceImageSize(goods.getImageUrl(), 75, 75, 1), and pic_product_detail_normal stays as both placeholder and error image. A test should check that the payment panel's balance equals the session's balance_money, and that the saved bundle holds that same value after recreation.